The share dialog is moving to work with Umeng's own platform type, SHARE_MEDIA, instead of our ShareType enum plus a list position. This share service still builds and caches the dialog the old way and expects the old click callback, so it no longer fits the dialog. Its callers should keep passing ShareType arrays and get the same result: the user picks a platform, the content is shared there, and a success toast appears. The toast helper has also moved to a new package, and this file must follow it.

Today `startShare` keeps a `shareDialog` field. It creates a `ShareDialog(activity)` on first use, then calls `show(shareType, listener)`. The click callback receives a ShareType and a position. The share method turns the ShareType into a platform with `SHARE_MEDIA.valueOf(shareType.name())` and passes it to `share(...)` along with a listener that toasts on success. The dialog is being reworked: it is obtained through `ShareDialog.getInstance(activity)`, configured with SHARE_MEDIA values and a click listener, and then shown. Its callback now delivers a SHARE_MEDIA directly through `onShareItemClick`, and the position is gone.

I keep `startShare(ShareType[], ...)` as it is, so callers of this service do not change, and I do the ShareType to SHARE_MEDIA mapping once at that point. The share callback then passes the SHARE_MEDIA it receives straight to `share`. Because the mapping moves, `valueOf` now runs for every type when the dialog opens, not only for the one the user clicks. A name that does not match will therefore throw IllegalArgumentException earlier, and I move the comment about this to where the mapping happens. I drop the local null-check caching. Whether `getInstance` reuses one dialog, and how that behaves with several activities, still needs a look.

The T import moves to `utils.android`. Other callers of the dialog, such as `OpenVipActivity` and `GetCouponService`, need the same new callback and setup. A test should check that the ShareType array maps in order to the SHARE_MEDIA values of the same names, that a click shares to exactly the chosen platform, and that a mismatched name fails when `startShare` is called.